The private helper in GroupHeadHolder that makes the header bubbles bounce is named beginTransAtranslationYnimation. The name is scrambled, hard to read and hard to search for. It should get a clear name that says it starts a translationY bounce animation. The six bubble calls should use the new name, and the animation itself should behave exactly as before. This is a readability cleanup only.

Today, while the user drags, the holder hides mIvhit and calls beginTransAtranslationYnimation on mIvBubble1 through mIvBubble6. Each bubble gets its own height and duration: heights between 50 and 80 and durations between 800 and 1200, always with the "translationY" property. The helper builds an ObjectAnimator.ofFloat that goes from -height to 0, so each bubble drops in from height px above its place and bounces out of step with the others. The only problem is the name. "Animation" is split around "translationY", which reads like a typo and hides what the method does. I'm renaming it to beginTranslationYAnimation and leaving its parameters (view, height, during, type) and body alone.

The method is private, so the call sites in this class should be the only references. I'll update all six. The ordering, including mIvBubble5 sitting between 1 and 2, and every argument stay exactly as they are, so the timing is identical. I'm not renaming the "during" parameter or the mAnimTranslate local, and I'm not dropping the always-constant type argument. Those would be separate cleanups and would widen what reviewers have to check. No test needs to change. A compile proves no reference was missed, and a quick manual drag should still show the six bubbles bouncing with their separate heights and durations.